In the diary details screen, if the reload after returning from the editor fails with an error code, the diary's images are lost. Tapping edit again then opens the editor with no images. A failed reload should still show its error message and leave the loaded images in place for the next edit.

The details activity reloads through "diary/detail" when the editor returns. The edit button then builds the editor intent from whatever image list the activity holds, passing a "size" extra and one URL per index. The failure is probably that the reload empties or replaces that list before it knows the response succeeded. On an error reply such as code "4001" with msg "加载失败", the list stays empty, so the next edit goes out with size 0. I need to look at the detail-loading callback and make sure the stored images are cleared and refilled only on a successful response. The error path should only surface the message.

The test should extend the existing edit flow. I answer "diary/detail" with the error payload and deliver the editor result with receiveResult. I wait until the latest toast reads "加载失败", then click iv_right again and assert the new intent still carries size 2. The rest of the editor steps then run on that intent.